The subscription-package parser still builds and returns the old `BookSubscribePackage` type. The rest of the codebase now works with `SubscriptionPackage`, so this file no longer lines up with it. Parsed subscription data should come out as a `SubscriptionPackage` bound to its book, with the same fields as before.

`SubscribePackageWithoutBookObj.toSubscriptionItem(book)` currently creates a `BookSubscribePackage` and fills it with the parsed values. It sets the given book, then copies fields such as `subs_price_full` and `subs_price_dollar` through the setters. The package model is being renamed to `SubscriptionPackage` across the project, alongside other renames like `CartChangedEvent` and `RemoveBookFromCart`. This file still imports and constructs the old name, so it needs to follow.

The fix is small. I change the import from `unnamed.BookSubscribePackage` to `unnamed.SubscriptionPackage`, and I update both the return type and the constructor call. The body of the `apply` block stays the same. That assumes `SubscriptionPackage` keeps the `book` property and the `setPriceFull`/`setPriceDollar`-style setters, which I still need to confirm. Callers of `toSubscriptionItem` that name the return type probably need the same rename. A test should parse a sample package and check that the result has the right book and prices.